The stream-based encrypt, decrypt, sign and verify routines in TElBuiltInPublicKeyCrypto read a caller-given count of bytes from an input stream in a loop. If the stream ends before that many bytes arrive, the loop never finishes: InStream.read returns -1, the negative value is passed to the update call, and the remaining count only grows. Each routine should stop reading once the stream runs out and go on with the bytes it has.

Each stream variant works the same way today. It loops while count (or InCount in the last verify overload) is above zero. It reads up to min(Buf length, count) bytes into Buf, passes Buf, 0 and Read to encryptUpdate, decryptUpdate, signUpdate or verifyUpdate, then subtracts Read from count. The comment above the first loop says it plainly: the loop ends only once the reads have delivered count bytes in total. A Java InputStream returns -1 at end of stream. Subtracting -1 raises count, so a short stream either spins forever or hands a negative length to the update call, whichever breaks first. A read of 0 also subtracts nothing, so the loop makes no progress.

My fix is a guard right after every read: if Read is zero or less, break out of the loop before calling the update method. Then the routine finishes with whatever was fed in. I could throw an exception instead of breaking, but these loops pass through whatever bytes exist, and stopping early fits that. Treating 0 as the end too prevents a livelock when the requested length is zero. That can happen when Buf is empty, because the min then gives 0. It could hide a stream that briefly returns 0, but a blocking InputStream should not do that. The same guard goes into all six loops, including the one that counts down InCount, and I update the first loop's comment to say it also ends early when the stream has no more bytes.

For tests, give each routine a stream shorter than the count it is asked to process. Each call should return normally, and the update methods should see only non-negative lengths. When the stream holds at least count bytes, results should not change.